The selected-product row adapter has a view-holder field called `deleteButton`. It is bound to the row's pop-up menu view and calls the delegate's `onSelectedProductItemMenuClick`. The name no longer matches what the control does, which misleads anyone reading or extending the row. The row-binding code also casts every `findViewById` result explicitly, and those casts are redundant and add noise. The field should be named for the menu it opens and the casts should go. Row behaviour must stay exactly the same. This belongs with a wider readability pass over the list adapters.

When `getView` builds a new row, it inflates `config_selected_product_list_row` and fills a `ProductRowViewHolder`. Each lookup is cast by hand, such as `(TextView) rowView.findViewById(...)`. The image bound to `R.id.pc_sellistitem_popmenu` is stored as `deleteButton`. Later, if `mActionButtonClickDelegate` is set, that view gets a click listener that forwards the position and the view to `onSelectedProductItemMenuClick`. The control opens a menu, so `deleteButton` describes an older purpose and suggests a direct delete that doesn't happen. I'm renaming it `menuButton`, which matches both the view id and the callback name. I'm not picking something action-specific, because the menu may hold more than a delete entry.

The casts are redundant because `findViewById` probably returns a generic type inferred from the assignment target. That depends on the compile SDK being new enough, which it likely is, since the other adapters are dropping the same casts. Each holder field assigned here is already typed as `TextView` or `ImageView`, so inference picks the right type. If a layout id ever pointed to a different view class, it would still fail at runtime, as the cast does today.

The field is a member of a holder class inside the adapter, so the rename stays within this file. I should still search the project for any other use of `deleteButton` on this holder. I'm leaving the listener-attachment condition and its comment alone, because this is a naming and readability pass only. Nothing here should change runtime behaviour. A test should confirm that clicking the menu view in an inflated row calls the delegate with that row's position and the clicked view, and that each holder field resolves to the expected view.